When a response has an entity but no Content-Type header, HttpUtils.isOctetStreamResponse throws a NullPointerException instead of answering. It should return false in that case, so callers can check any response without guarding against a missing header first.

Right now isOctetStreamResponse checks that the response is non-null, then chains straight through response.getEntity().getContentType().getElements(). getContentType() returns null when the entity carries no Content-Type header, so the chain throws. The method's own doc comment already states the requirement that a Content-Type header be present. That puts the burden on every caller, and a server that omits the header breaks the check outright. I'll fetch the Header into a local and only call getElements() when it is non-null; otherwise the element array stays null. The existing e != null && e.length > 0 guard then leaves ret false, so the exact-match comparison logic stays as it is.

Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other failures, so a plain null check is the better choice. I still assume an entity exists. A response with no entity will still throw, so I'll reword the doc comment to say that only the entity is required and that a missing type returns false. Tests should cover four cases: an entity without a Content-Type returns false, exact application/octet-stream returns true, octet-stream with a parameter returns false, and another type returns false.